Several API-handling methods use placeholder local and parameter names such as "string", "type", "type2" and "request1". These names say nothing about what the values are, which makes the code harder to read and review. The names should describe each value's role, and behavior must stay exactly the same.

In putApiPath, the joined API path is held in a local called "string". That name describes the type, not the meaning. The same value is used for the containsKey check on pathToHelpPageKey, in the IllegalArgumentException message, and for the put. Renaming it to apiPath makes the duplicate-path guard read directly. The related spots get the same treatment: the token parameter in GenericInfoHandler's typeFor and canHandle, together with its @param javadoc, the unused Void parameter in createHelpPageList, and the two casts in ApiServlet that become matchedHandler and matchedPathToken.

This is a pure rename. I keep the exception text, the join separator and the map semantics unchanged. typeFor is abstract, so subclasses keep their own parameter names, and Java does not care about those. The only thing to watch is that no reference to an old name is missed. Existing tests should pass unchanged, including any that check a duplicate path still throws with the same message.